The device controller keeps its reference to the shared ClientBllCore in a field named "gateway", and the constructor parameter is named "g". The C2PProtocol class holds the same core object under the name "deviceInfo". None of these names says what the object is. "gateway" is especially misleading because the core also carries a gatewayNo and a gatewayProtocol, so lines like this.gateway.gatewayProtocol read as if a gateway held a gateway protocol. Both classes should name the core reference consistently, so readers can tell at a glance which object is meant. Behaviour must stay exactly the same.

In DeviceController, the field `gateway` holds the ClientBllCore passed into the constructor as `g`. Every send method follows one pattern: check `this.gateway.connection` for null, build a frame through `this.gateway.gatewayProtocol` (or `platformProtocol` in queryScenes), then call `this.gateway.connection.send`. Every response handler resolves the incoming id through `this.gateway.findDevice` or `this.gateway.findScene`. The constructor uses the same field to register the controller as device, LED, security, scene and sensor listener on gatewayProtocol and as heartbeat listener on platformProtocol.

The trouble is only the name. The object is the core, not a gateway. It owns a gateway protocol, a platform protocol, the connection and the device and scene lookups. Reading `this.gateway.gatewayProtocol` or `this.gateway.platformProtocol` makes it look as though a gateway owns the platform protocol, and that costs every reader a moment. C2PProtocol has the matching problem: it stores the core as `deviceInfo`, yet it uses it for `nextSequence()` and reads `gatewayNo` and `macAddress` from it in the constructor. There, `gateway` is already a separate String field holding the gateway number, so the core cannot take that name in that class anyway.

I'll call the reference `core` in both classes: the field, the constructor parameter, and every use. One name that matches the type is clearer than two different wrong ones. I considered `bll` or `clientCore`, but `core` is short, fits the type name, and lets the constructor read `this.core = core`. I'll keep the rename mechanical. Folding the repeated null-check-and-send into a helper is tempting, because the same three lines appear in every send method, but that changes structure. I'd rather keep it out of a rename so this change reviews as trivially behaviour-preserving.

The field is private in both classes, so the rename stays inside each file. The public constructor signatures keep the same types and order, and only the parameter name changes, so callers are unaffected. I still need to check for reflection or string-based lookups of the old field names, though that's unlikely here. I must be careful not to touch the `gatewayProtocol` member, the `gateway` and `client` String fields in C2PProtocol, or the `gatewayId` parameters in the IR methods. A careless find-and-replace on "gateway" would break those. The comments about silent drops when there's no connection, and about logging before the frame is built in openGatewayTimeWindow, describe unchanged behaviour and stay as they are.

The edge cases stay as they are. When `connection` is null, each send still does nothing. An unknown device or scene id is still logged as a WARN and dropped. onDeviceStateChanged still copies state before checking listeners. onSecurityAlarm, onSecurityStateChanged, onSecurityAlarmCleared and onSensorValueChanged still do their lookup without the early listener-count return the other handlers have. I'm keeping all of that as it is and only changing the identifier.

For tests, compiling is the main check, since any missed reference to the old field fails the build. Beyond that, a test should confirm that constructing a DeviceController registers it on all five gatewayProtocol listener setters and on the platformProtocol heartbeat setter. It should confirm that a send with a non-null connection passes the built bytes to `send`, and that a null connection sends nothing. For C2PProtocol, buildRegisterPacket and buildBindPacket should still take the sequence number from the core's `nextSequence()`.